On the topic detail screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead so the next attempt skips a page. Loaded items may not appear because the list is not refreshed. Tapping publish before any data has loaded can crash. The screen should recover cleanly from these cases.

Right now the fail callback in getData is empty. A refresh or load-more that fails never finishes its refreshLayout indicator. On load-more the page has probably already been bumped before the request, so a failure leaves page one ahead and the retry fetches the wrong page. My fix in fail is to call finishRefresh when page == 1. Otherwise I decrement page and call finishLoadMore, mirroring what the success path probably does. I also add adapter.notifyDataSetChanged() at the end of the success handler so new items actually show.

The tv_publish click reads the header at index 0 of list, and getData adds that header only when it loads page 1. If page 1 hasn't loaded or failed, list is empty and the lookup crashes, so I return early when list.isEmpty(). A test should cover a failed refresh and a failed load-more, checking the spinner stops and page rolls back. It should also check that tapping publish with an empty list does nothing.